Three problems show up in the Immobilie form. If I type into a field, add a rental and then delete it, my typed text is thrown away and the field shows the saved value again. If I add rentals to a new Immobilie and then cancel, those rentals stay behind and show up in the next new Immobilie. New Immobilien and Suchaufträge also get no Nummer of their own, unlike landlords and tenants. Typed input should survive a rental delete. A cancelled form should leave no rentals behind. A new entry should be offered the next free number from its prefix and counter settings.

Today `EditPanel.reset()` calls `setObjToGui(getObj())`, which writes the stored row back into every field. The rentals panel probably calls `reset()` after a delete to redraw its list. That redraw also overwrites anything the user has typed but not saved. I only need the rentals list to be current, so `reset()` should just call `vermieterMieterPanel.refresh()` and leave the text fields, combos and flags alone. The doc comment on `reset()` should say this, so nobody adds the full reload back.

Rentals created before the Immobilie has an id are stored in table 2841 with id "-1". When the form is saved they move to the new id. When it is cancelled nothing touches them, so the next new form, which also has id -1, picks them up. I could delete them on cancel, but I am not sure the form gets a reliable cancel hook. Cleaning up when a new form opens covers every way the last one could have ended. So when `EditPanel` is built with id == -1, I remove every 2841 row whose column 0 is "-1" before creating the `VermieterMieterPanel`. I loop over a copy of the row list because I remove rows while looping.

For the numbers, a shared mechanism in `ZeilenFormular` fits better than code in each form, because `EditPanel` and the Suchaufträge `TableSettingsProvider` both use it. A form registers its table and its format and counter setting keys. For a new entry (zeile == null), `setObjToGui` builds the number from the prefix (treated as "" when the setting is null) and the counter plus one. It keeps counting up while column 4 of the table already holds that number, then fills the Nummer field. The counter is written only in `getObj` for a new entry, so a cancelled form uses up no number. One edge case: if the user overwrites the proposed number, the counter still moves to the proposed value. That seems acceptable because it only skips a number and never hands one out twice.

Other code has to follow. `EditPanel` registers 2800 with the Immobilien keys and `TableSettingsProvider` registers 2860 with the Suchaufträge keys. The existing Suchaufträge test typed "S-1" into the field; it should now set the "S-" format and check that the field already shows "S-1".

In `VermieterMieterPanelTest` I turn the steps for adding a rental into a helper, `mieteAnlegen`: it clicks new, fills the name in the `RentalEditPanel` dialog and confirms. The first test reuses it. A new test opens an existing row, types "Altbau", adds and then deletes "Weber" with a yes answer, and checks three things: the field still reads "Altbau", the rental table is empty, and "Altbau" is saved after OK.

A second test adds two rentals to a new form and cancels. It then opens another new form and checks that the count label reads "[0]". After OK, table 2841 must be empty. A third test sets the format to "I-" and the counter to 5, with "I-6" already taken. The three forms that follow must show I-7 (OK), I-8 (cancelled) and I-8 again (OK), and the saved counter must end at "8".